The agent screen's code is hard to read and partly misleading. The earnings list builder declares a type parameter named ArrayList that shadows the real class, so its return type is whatever the caller infers and it ends with an unchecked cast. Names are also copied from unrelated screens: the stored agent details response and the observer's response parameter are named after favourite places and distance updates, and the earnings builder is named after versions. I want clear, accurate names and a properly typed earnings list, with the screen behaving exactly as it does now.

Today the fragment keeps the last successful agent details response in a field called favPlaceDto. The observer on apiViewModel.agentdetails names its parameter distanceUpdateRes. The pager is fed by getVersionsList. That function is declared as fun <ArrayList> getVersionsList(): ArrayList, so ArrayList there is a type parameter, not java.util.ArrayList. Inside, it builds a java.util.ArrayList<AgentEarningModel> with three entries (this month, last month, total), each amount prefixed with "\u20b9", and returns it cast to the type parameter. The cast is unchecked, and the return type comes from whatever viewpageradpter passes into AgentearningAdapter.

None of this is a runtime bug on the current path. The problem is that every reader has to decode it. The generic signature looks like a real return type and isn't. The cast hides any mismatch from the compiler. The names suggest the data is about places, distances or versions when it is agent details and earnings. That makes the long visibility logic in the observer and in onClick harder to follow than it needs to be.

I'll give the function a concrete return type, ArrayList<AgentEarningModel>, rename it getEarningsList and its local variable earningsList, and drop the cast. I'll rename the field to agentDetailsRes and the lambda parameter to response. While I'm in onCreateView I'll return the inflated view directly instead of going through a throwaway local.

I considered returning List<AgentEarningModel> built with listOf. That depends on what AgentearningAdapter's constructor accepts, which probably is an ArrayList, so I'll keep ArrayList to avoid touching the adapter. That constructor still needs a look to confirm it takes ArrayList<AgentEarningModel>. Otherwise the concrete type will now surface a mismatch the cast used to hide.

The behaviour must stay identical. The !! chain on agentDetailsRes, agentdetails and the three amounts still throws if any is null. The doc comment keeps that warning, and the only callers are still the approved branches, in the observer and in onClick. The smart cast after response.agentdetails!!.agentid keeps working under the new parameter name, so the later reads without !! still compile. The null-safe checks in onClick on agentDetailsRes?.agentdetails? behave as before: before a load finishes, the field is null, no status branch matches, and the earnings header keeps its visibility. The transaction history toast still fires only for a present but empty list.

The comments that mention favPlaceDto or getVersionsList need updating to the new names, including the one in the approved branch. The doc comment above the earnings function should lose its remark about the shadowing type parameter and the unchecked cast, since neither exists anymore. getVersionsList was not private, so any other caller in the project would break on the rename. Probably there is none, but it is worth a search.

A test should pin down that getEarningsList, after a stored status 200 response, returns exactly three AgentEarningModel entries. They should be in the order "Monthly Earning", "Last Month Earning", "Total Earning", with amounts like "₹1500" and the matching drawables. It should also check that a null agent details response still makes the call throw, and that the approved branch shows the pager as before.